The code generator's public names carry misspellings that users and maintainers keep tripping over. AutoCreateBatch has packageToScane, getBeanDefinesOfScanedPackage, getRealPathOfPackageToScane and docToSlash, which does dot-to-slash conversion. GenResourceUtil exposes DB_DIVER_NAME and TABLE_PIRMARYKEY, and DBUtils calls setAutoInctement. These names are hard to search for, easy to mistype, and misleading about what they do. Please rename them to their correct spellings across the project, so that every caller compiles against the corrected names and behaviour stays exactly as it is today.

AutoCreateBatch holds a package name in packageToScane, which defaults to the sys model package and can be set through a constructor or setter. getRealPathOfPackageToScane strips the build output suffix from the classpath root and tries the src/main/java layout first, then plain src. It turns dots into slashes with docToSlash, a replaceAll on an escaped dot, and returns an empty string if neither directory exists. scanPackage and getBeanDefinesOfScanedPackage build on that path. All of this works. The only problem is spelling: "Scane", "Scaned" and "doc" for "dot" make the API confusing.

The fix is a plain rename with no behaviour change. That means the field, the constructor parameter, the getter and setter (getPackageToScan and setPackageToScan), getRealPathOfPackageToScan, getBeanDefinesOfScannedPackage and dotToSlash. I could keep the old names as deprecated delegates for compatibility. This is an internal generator tool, though, and the misspelled accessors would then stay visible in completion. I would rather rename outright and fix the callers. The risk is anything that reaches these names by reflection or by string. The setter and getter names change bean property names, so any configuration that sets "packageToScane" by property name would break. I still need to search for that.

The same cleanup covers GenResourceUtil and DBUtils. DB_DIVER_NAME becomes DB_DRIVER_NAME and TABLE_PIRMARYKEY becomes TABLE_PRIMARYKEY. Both are public static fields, so their users must follow: DBUtils reads the driver name, and the primary key constant is probably used in templates or generator code. Those uses need a look. If templates refer to these fields by name through a model map, a compile won't catch a stale reference. The property keys gen.jdbc.driver and gen.table_primarykey stay as they are, so existing property files keep working. DBUtils' setAutoInctement calls point to setAutoIncrement, which means ColumnMeta's setter, and probably its field and getter, are renamed in step. Any template that reads autoInctement as a bean property must be updated too. The local colmuns in DBUtils' main becomes columns.

Edge cases are few, because the logic is untouched. The empty-path case still only logs and scanning continues with "". The regex in dotToSlash keeps its escaped dot. The src/main/java-before-src order stays the same.

A test should pin down that dotToSlash turns "a.b.c" into "a/b/c", and that getRealPathOfPackageToScan returns "" for a package with no source directory. It should also check that getPackageToScan round-trips what the constructor or setter supplied. For DBUtils, a metadata read should still fill autoIncrement from IS_AUTOINCREMENT "YES". A full compile plus a template render is the real guard against missed references.